WorkSourceCompat still looks up package and application info through the old x5 PackageInfoSource and PermissionResolver. Other classes are being moved to the shared package-manager wrapper in com.google.android.gms.common.wrappers. This class should move too, so package lookups go through one consistent entry point.

Today WorkSourceCompat gets an ApplicationInfo for a package name through PackageInfoSource.get(context).getApplicationInfo(packageName, 0). It handles a null result separately from NameNotFoundException, with its own log message. The permission path bails out when context.getPackageManager() is null, then holds a PermissionResolver from the same source before reading context.getPackageName(). CallerVerifier, PackageSignatures, ErrorMessages, MetaDataLoader and AvailabilityUtil are all moving to Wrappers.packageManager(context), so keeping x5 here would leave two parallel lookup paths.

I swap the imports and use Wrappers.packageManager(context) at both call sites. The resolver becomes a PackageManagerWrapper. The null-ApplicationInfo branch, the NameNotFoundException handling and the early return on a missing PackageManager stay as they are. I still need to check that every method the permission code calls on the resolver exists on PackageManagerWrapper with the same meaning. CallerVerifier's uidHasPackageName maps to an oddly named zza, so names may not line up one to one. A test should pin down that an unknown package still yields null and that the missing-PackageManager case still returns false.